The remote-config test class tears down the Solar Engine SDK state by hand in its @After method. It quits the engine timer and report loopers, clears the event library map, and nulls a long list of singletons and static fields. This copy of the core engine's teardown drifts whenever the engine adds or changes global state, which risks tests leaking state into each other. I want this test to reuse the engine's own test teardown, so cleanup is defined in one place. Remote-config's own singletons should still be reset here.

Right now `RemoteConfigTest.reset()` stops the rules server and the receiver, then does a lot of engine-internal cleanup itself. It quits the looper of `SolarEngine.solarEngine.timer.handler` when present. It quits the report-manager looper of every `EventLibraryManager` and clears that map. It nulls `SolarEngine.solarEngine`, `SharedPreferenceManager` and its four FastKV fields, `SettingManager`, `DomainNameManager`, `DeepLinkManager`, `FirstUtil` and `SystemLifecycle`. It resets `LogCounterManager` and the three Volley request queues. Only after all that does it reset `RCGlobal`, `RCFast` and `UserDefaultHelper`. None of the engine part is this module's business. It only exists because the test boots the real engine.

The engine test code has `SolarEngineManagerTest`, which probably already has a `reset()` doing the same engine teardown for its own tests. Calling `new SolarEngineManagerTest().reset()` from here makes that one method the single source of truth. The alternative is to keep mirroring the list, or to copy it into a shared helper in this module. Either way there would still be two lists that can diverge. Reusing the existing method is the least duplication without refactoring the engine's tests.

This needs a few supporting changes. The engine-internal imports (`DeepLinkManager`, `DomainNameManager`, `FirstUtil`, `LogCounterManager`, `SolarEngine`, `SystemLifecycle`, `Volley`, `EventLibraryManager`, `SettingManager`, `SharedPreferenceManager`) become unused and should go, and `SolarEngineManagerTest` gets imported. If its `reset()` declares checked exceptions, this `@After` has to declare `throws Exception`, so I'll add that. I still need to confirm the engine module's test classes are on this module's test classpath. It also matters that `SolarEngineManagerTest.reset()` doesn't depend on per-instance fields set in its own `@Before`, since I create a fresh instance here. That method should check for null the same way the current code does for `engine.timer.handler`, because some tests here may never start the engine. The stop order stays: rules and receiver first, then engine teardown, then the remote-config singletons.

To check it, I'll run the whole `RemoteConfigTest` class in one JVM. Each test should start from a clean engine, with no stale singletons or running loopers from the previous test. That behaviour should match before and after the change.